When a type 12 message triggers the game recommendation, the PK game info is fetched asynchronously. Its success callback can fire on any thread, and today it builds the game message, hands it to the view model, records the guide step and shows the break-ice notice right there. The recommendation should reach the UI side on the main thread, so delivery stays reliable whichever thread the fetch completes on.

Right now `fetchPkGameInfo`'s `onSuccess` checks for blank data, then directly calls `ImMessageBuilder.buildGameIdMessage`, `vmCallback.onMessageSelected`, `GuideStepRecorder.saveGuideStep` and `showBreakIceNotice` on whatever thread the callback arrives on. The existing comment already admits this: callbacks may run on any thread and no switch happens. `onMessageSelected` probably feeds UI or LiveData-style state, and `showBreakIceNotice` very likely touches views, so running them off the main thread is the problem. I'll wrap that whole block in `YYTaskExecutor.postToMainThread` and update the comment to match.

I keep the blank-data check outside the post, since it just returns early and needs no main thread. `gameInfo` is computed before posting, so the lambda captures a plain string. I keep the order inside the block unchanged, so the guide step is still saved only after the message is handed over, and a blank result still saves nothing so a later call retries. `onFail` I leave alone. A test should fire `onSuccess` from a background thread and assert that `onMessageSelected` and the notice run on the main thread. It should also assert that the guide step is saved after `onMessageSelected`, and never saved for blank data.